Releasing an image request when its view detaches is spread out as manual steps. The code cancels the job and removes lifecycle observers one by one, and it does this in two places. These copies can drift from what the request delegate actually owns. Detach cleanup and re-attach should rely on the delegate's own dispose and restart behaviour, so teardown stays complete and consistent.

DetachCleanupJob takes the tracker's target, a LanriTorManager. When the target is non-null it cancels its liveData job and removes the optional transition observer from the lifecycle. It then removes the manager itself as an observer, and finally clears the tracker's target reference. ImageAttachTracker.onViewDetachedFromWindow repeats the same steps but keeps the reference. So two copies of the teardown logic depend on fields of the manager, and either copy could miss something if the manager's state changes. I'll type the target as coil's ViewTargetRequestDelegate and call dispose() instead. Dispose cancels the request's job and removes both the target and the delegate from the lifecycle, which covers everything the manual code did.

The null check stays, and so does clearing the reference after it. In the tracker, the field type changes. Attach calls restart() instead of re-registering an observer, and the cleanup job is launched on Dispatchers.getMain().getImmediate(). That is probably because dispose touches the lifecycle and belongs on the main thread. A test should check that the detach cleanup cancels the job, unregisters the observers and nulls the target. It should also check that a detach followed by re-attach restarts the request.